The local video edit screen lets users fill a template but gives them no way to turn it into a finished video. We want a make action there that exports the video behind the existing "material making" progress dialog: animation, progress text, an optional native ad, and a close button that cancels. That dialog can't be used from this module yet. It points at another app package's resources and at ad, config and animation APIs that don't match what this project provides, and it still depends on a dialog interface we don't want to keep. It needs to build here and behave the same.

Right now MaterialMakingDialog declares show, hideDialog and isDialogShowing as overrides of DialogProvider. Its bindViews looks up closeIv, messageTv and adContainerFl through com.ai.ifly.R, while animationSIv and progressPb already use the plain R. It parses material_making.svga through a parser method named l, which is unclear. The ad path reads AdIdConfig.admobIds and gets a loader from AdServiceHolder's getInnerAdManager. The local edit fragment is about to create this dialog in requireActivity() for its export flow, so every one of those references has to resolve in this module.

The cause is simply mismatched dependencies. The resource lookups should all use the module's own R, like the two that already work. The asset parse should go through decodeFromAssets, which says what it does. The ad ids should come from AdIdConfig.getAdmobIds(). The loader should come from AdServiceHolder.getInstance().getAdService(), which is probably the public entry point that offers createDialogNativeUnifiedAdLoader. I'll also drop the stray semicolon on that line.

I'm making show, hideDialog and isDialogShowing plain public methods instead of overrides, which likely means DialogProvider drops out of the class header as well. I could keep the interface and bring in whatever module defines it, but the fragment holds the concrete type and calls it directly. Keeping the interface would add a dependency only for the sake of a contract. Any other callers that go through DialogProvider still need checking.

The behaviour should stay the same. show still returns early when the activity is null or destroyed. hideDialog still dismisses the dialog, stops the animation and hides the close icon. A failed SVGA parse still leaves the animation view blank. The ad block still does nothing when the admob ids or the composite ad id are null. A test should check that the dialog's views bind from this module's layout. It should also check that show on a destroyed activity doesn't crash, that the close listener reaches the fragment's cancelExport, and that missing ad config leaves the ad container empty without throwing.